The client configuration has nowhere to keep the caller lookup for the call in progress, the lookup shown in the in-call window, or the numbers for which no caller-id screen should appear. Other parts of the SDK need to store, read and clear these during a call. It should also be possible to see in the debug log which component set or cleared each lookup.

ClientConfig already holds per-session state such as lookupResponse, packageRecord, pendingNotifications and serverUrl, but nothing for a search result. I am adding a Search field for the current call and a separate one for the in-call window, so that the window's result cannot overwrite the call's result. Each setter takes a "from" string and logs it together with the search. Passing null clears the value. That gives one place to trace who changed the state. setSearch and storeSearch are thin aliases that delegate to setCurrentSearch, because callers probably use those names. Routing them through one method keeps the logging and the assignment in a single place.

The no-show list starts as an empty Blacklist rather than null, so callers can append to its numbers list without a null check. NoShowList becomes Blacklist, and its list field becomes numbers, so every user of the old names still needs a look. The getters and setters read and assign plain fields with no synchronisation. Whether any of this state must survive a restart or be written from several threads still needs checking.

A test should confirm that setCurrentSearch(null, ...) clears the value. It should check that setSearch and storeSearch change what getCurrentSearch returns, and that setWicSearch leaves currentSearch untouched. It should also check that getNoShowList is non-null, empty on a new config, and the same instance across calls.